BaseFragment extends a class named `c` and overrides a method named `N`. These names say nothing about what they are, and they do not match the QMUI library's public API. Fragments should build on QMUI's real fragment base class, using its named view-creation hook, so the code can be read and compiled against the library.

Today BaseFragment imports `com.qmuiteam.qmui.arch.c`, extends it, and overrides `protected View N()`. That method inflates `getLayoutId()` with no parent, then binds with ButterKnife before `initView` runs. It is unclear what `c` and `N` are meant to be. The library's fragment base is `QMUIFragment`, and its hook that returns the root view is `onCreateView()`. I'll switch the import, the superclass and the override to those names and keep the body as it is. The inflate-with-null-parent behaviour and the bind-then-initView order stay exactly the same.

The same renaming is probably needed elsewhere. Activities call `topBar.q`/`m` where the names should be `setTitle`/`addLeftImageButton`. ViewBinding classes use `butterknife.b.*` where they should use `Utils`/`DebouncingOnClickListener`, and they need their `unbind()`. I should still check every BaseFragment subclass for overrides of the old method names. A compile of the whole module is the real test. After that, a check that a subclass's bound fields are non-null inside `initView`.